The Compose code provides text styles through several differently named helpers: ProvideTextStyle, SETextStyleProvider, SEProvideTextStyle and WithTextStyle. Primary-colour access is also split between LocalSEStyle and LocalPrimaryColor. Call sites should use one consistent, clearly branded text-style provider. That makes the shared commons utilities easier to discover and keeps them from drifting apart.

In this file, the `Tab` composable wraps its label in `ProvideTextStyle`, imported from commons.util. It picks `style.selectedTextStyle` or `style.unselectedTextStyle` depending on `selected`. Other modules reach the same idea through `SETextStyleProvider`, `SEProvideTextStyle` and `WithTextStyle`. The plain `ProvideTextStyle` name is also easy to confuse with Material's own `ProvideTextStyle`. I'm settling on `ProvideSETextStyle` as the single name.

Here the only work is swapping the import and the call. The argument is passed positionally, so the rename of the parameter to `value` that VideoAiToggle's named call shows doesn't matter in this file. Behaviour should be unchanged as long as the new helper merges the style the way the old one did. That is probably true, but I should confirm it in commons. The other call sites, plus the `LocalSEStyle` to `LocalPrimaryColor` and `SEFontFamilyProvider` to `ProvideFontFamily` moves, change alongside. A preview or screenshot check should confirm the selected and unselected tab text styles still render the same.